Clearing matches on the board goes wrong in several ways. Fours and fives are detected across the end of a row. A cascade collapse can replay the same match on the next scanned cell instead of settling. Cleared cells with no tile above them, on the top row or under a blocked cell, are often left holding the matched frame instead of getting a fresh tile. A lock on a target tile sometimes fails to move with that tile or is marked on the wrong slot. Each match should collapse once, every cleared cell should be refilled, and locks should stay on their tiles.

The scan that sets the shape flags has a wrap problem. The four-in-a-row test from idx only checks that idx + 3 is below spriteCount, and the five-in-a-row test does the same for idx + 3 and idx + 4. So a run that starts near the right edge can pair with tiles at the start of the next row. I will also require (idx + 3) % columns and (idx + 4) % columns to be non-zero, which means neither reaches the first cell of the following row. The five-in-a-row case recentres on idx + 2 and sets bombPlaced. According to the comment, the middle three of that shape come from the cond1 shape, so cond1Active has to be set as well or those tiles never blast.

In the cascade loop, after moveCounter is forced to moveLimit and updateTile and refreshBoard run, the flags stay as updateTile left them. cond15Active is always left set, and cond3Active is left set under a longer column. The next cell's scan then replays the collapse. I will clear the whole flag set there, the same set that is cleared after a swap. Clearing only cond3Active and cond15Active would be fragile if another branch leaves a flag behind.

The per-shape collapse routines have a recurring mistake in the refill branches. These branches already sit under moveCounter >= moveLimit, but the inner check repeats `if (moveCounter >= moveLimit)` where `if (bandStart)` is meant. As a result the bonus sprite is always marked and the cleared cell never gets a random frame. Elsewhere the same branch uses bandStart after checkFirstSlot, checkSecondSlot or checkThirdSlot, and that form is probably the right one: the slot check probably sets bandStart when the cell is a target. Related slips follow from the same pattern. One branch sets index + 2 unconditionally after the bandStart test, and another sets index - 1 before checking its slot. Two branches call checkThirdSlot but mark bonusSprites[secondSlot]. Some refills write to index - columns, or bound-check index - 1 - columns, when the cell being refilled is index, index - 1 or index - 2. In one place the matchInRow[1] path calls flagSprite where the matching paths remap the lock down with remapSprite. I also need to clear matchInRow[3] only when its remap runs, not on every pass.

The block for the cell one row above index is shaped unlike its three siblings. It copies the frame on every tick, including mid-slide, and runs the remap and column loop outside the existence test. It also has no refill branch for the case where the cell four rows above is blocked. I will restructure it to match the others: copy only on commit, nest the remap and loop inside the test, and add an else that refills index - columns or marks its slot.

Beyond these fixes, the board-reading stream in this class and the streams in the base screen should be closed after reading. The base screen's running flag should become volatile, because the game loop thread reads it.

The tests should check that the scan stops at row ends. For example, a run starting at 42 reports only cond12Active, and five starting at the scanned cell includes cond1Active. A five-tile column cascade should settle with every flag false. The top-row threes, and the row-and-column shape and the four-column shape each placed under a blocked cell, should all leave no cleared cell holding the matched frame. A lock on a tile should follow that tile down when a match below it drops the tile.